Toast calls to CommonUtil.CustomToast in ChannelManageRepliesActivity and the other activities pass bare 0 and 1 as the duration. A reader cannot tell that these mean short and long. The calls should say which duration they intend, so the code is easier to read and harder to get wrong. Behaviour should stay the same.

In ChannelManageRepliesActivity the reply-loading callback shows a failed_receive_data toast when the model is null and the server's error_message in the else branch of a later check on the model. The durations are written as the literals 0 and 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can replace the literals with those constants and nothing changes at runtime. The platform constants are better than a local constant or an enum in CommonUtil because anyone reading the calls already knows them. I still need to check that CustomToast hands its int straight to Toast rather than reading it as some other flag. If it does something else, this substitution would misstate what the calls do.

The file needs an android.widget.Toast import. The same replacement is being made in the other activities, such as PlaylistEditActivity, ImageSlideActivity and VideoEditActivity, so the whole codebase reads the same way. There is no logic to test. A compile, plus a check that each message still shows with its old duration, covers it.